The device-contact class is called `Contact2`. That name reads like a leftover duplicate of `Contact` and says nothing about what the class holds. Readers of the call notifier and the search code confuse the two. The class needs a name that makes clear it is an entry in the phone's own address book and not a search-result contact.

Today `CallNotifier.showCallNotification` takes a `Contact`, a `Contact2` and a `PhoneNumber`. The doc comment has to explain that `contact` wins over `contact2`, and nothing in the types shows why there are two. `Contact2` is a separate class. It can be built from an id, a `CallRecord` or a `Contact`, and it loads and updates rows under the `com.android.contacts` authority, so it stands for a phone-book entry. Renaming it to `PhoneBookEntry` fixes the confusion at the source. Adding comments or a wrapper would leave the misleading name in every file that uses it.

The rename has to reach every reference at once, or the build breaks. That includes the class file and its constructors, this notifier's import and parameter type, `ContactSearch`, the search-result fragments, `FragmentCallDetails` and `ActivitySalesmanList`. I keep the `contact2` parameter and local names for now to keep the change narrow. The class is `Serializable`, so anything that persisted a serialized `Contact2` probably needs a look. The compiler is the main check. Beyond that, the existing notification and add-contact behaviour should stay the same.